The gospel presentation's final page (congratulations after praying, or "have questions" otherwise) crashes when the content language's gospel has no resolution of the matching type. When the resolution exists but has no text, the main content does not fall back to the localized default text. Content downloads can omit these pieces. The page should then show the localized defaults for the button, heading, subheading and main content, just as it already does for other missing fields, instead of crashing or showing a blank body.

In `CongratulationHaveQuestionFrag`, the "YES_PRAYED" branch picks its resolution with `resolutions?.first { it?.resolutionType == "congratulations" }`. The "NOT_READY"/"NOT_READY_HAVE_QUESTIONS" branch does the same for "questions". The safe call only covers a null list. If the list is present but has no entry of that type, `first` throws `NoSuchElementException` and the fragment dies. Everything after it is already written to tolerate a null resolution: `linkTitle`, `title`, `subtitle` and the images are all read through `?.`, and the texts have localized fallbacks. So `firstOrNull` is the right fit. A missing resolution then flows into those same defaults.

The main content has a second, quieter bug. `Html.fromHtml(congrads?.text)?.toString() ?: ...` passes a possibly null string into `Html.fromHtml`. That returns a non-null `Spanned` in practice, so the elvis fallback to the content string never applies. With null text the result is probably an empty body, or possibly an exception inside the HTML parser. Either way, the default content string is never used. I'll only call `Html.fromHtml` when the text is non-null, by moving the null check before the call with `text?.let { Html.fromHtml(it).toString() }`. Then a missing text reaches the fallback. An empty but non-null text still renders as empty, because nothing here treats empty text the way `linkTitle` is treated. I'm keeping that as it is.

The "questions" branch's content fallback reads the resource key "have_questions_sub_heading" while using `R.string.have_questions_content` as its default. That looks odd, but it is outside this fix and I'm not touching it. The `Resolution` fields are all nullable, so every read through `?.` stays type-correct.

A test should start the presentation with a downloaded gospel whose `resolutions` list has no "congratulations" entry, or no "questions" entry, and reach this fragment for the matching decision. It should check that the fragment does not crash and that the heading, button and main content show the localized defaults. A second case should give a resolution with null `text` and check that the default content string appears. The new `WantToKnowGodTest` setup that writes gospel.json into the cache is probably the place to build these cases.